The label tables on the summary screen (source and status names) and similar tables on other screens should keep the order they are written in wherever they are iterated, so chips, pickers and lists come out in a predictable, designed sequence. Sets and lists copied from data should also be ordinary, changeable collections that can be edited later.

Today sourceLabels and statusLabels in OzetActivity are built with MapFactory.of, and the product id set is built with CollectionUtils.toSet. Other screens use MapFactory.mapOf and CollectionUtils.toList in the same way. These factories probably give no iteration-order guarantee or return read-only views. Code that walks a label map to build UI would then show entries in an arbitrary order, and any later add or remove on one of these copies could fail. I am switching the label maps to MapFactory.linkedMapOf, which keeps insertion order, and the set and list copies to toMutableSet and toMutableList. I am doing this instead of sorting at each read site, because the declared order is the intended order and there are many readers.

The change has to reach every screen that builds label maps or copies collections this way: RehberActivity, WhatsAppActivity, AyarlarActivity, CalisanlarActivity and others. That keeps the behaviour consistent. Lookup-only uses, such as the idSet membership check, still act the same. A test should check that iterating sourceLabels and statusLabels returns keys in their declared order. It should also check that the returned sets and lists accept modification.